The cache-size and cache-clearing code calls an opaque helper class, org.apache.a.a.b, through single-letter methods such as g, b, a and d. Nobody can tell what each call does without digging. I want these file operations to use the readable commons-io API, with the same behaviour: size reporting, directory deletion and cache file read/write all keep working.

In CacheSizeTask, run adds up the sizes of internalCacheDir, appDataDir and externalCacheDir into appDataSize. Each is counted only when exists() is true. It sizes readerCacheDir separately as cacheSize, then formats the reader, app and total figures with fragment.formatSize. Every size comes from b.g, the other tasks call b.b, and FileCache calls b.a and b.d, which are probably delete, write and read. Those names say nothing, so the fix is to call org.apache.commons.io.FileUtils directly rather than wrap the unclear class in helpers of my own. I'll use sizeOfDirectory for sizing and deleteDirectory in CacheClearTask, DirectoryDeleter, ChapterDirDeleter and ClearLocalBooksTask. FileCache gets writeStringToFile and readFileToString, with "UTF-8" on both sides so reads match writes.

The exists() guards stay. sizeOfDirectory probably rejects a path that is a plain file, so I still need to check that the surrounding try covers that case. The build must provide commons-io, and any remaining references to the old class need a look. A test should pin down that the sum and the three formatted strings come out the same for populated and missing directories.